ReplenishActivity has two fields whose names say the wrong thing. `lastActionTime` actually holds the replenish order id returned by order creation. `pendingText` holds the roId of the loaded order that gets printed on the receipt. Readers of the submit, load and print code are misled. The fields need names that match what they hold.

Today `lastActionTime` is a long that CreateOrderSubscriber sets from the create response's id when the error code is 0. SubmitCallable then passes it to addReplenishDetails and saveCommitReplenishOrder. Nothing about it is a time. `pendingText` is set to order.roId in LoadOrderDetailsCallable before the request, so the header still shows it if loading fails. SubmitSubscriber clears it on any result. PrintReceiptTask prints it as a header line only when it is non-empty. I'm renaming them to `replenishOrderId` and `loadedRoId` rather than only adding comments, because the names are what mislead. This is a pure rename with no change in behaviour.

Every reader and writer has to move together: the field declarations, the create subscriber, the submit callable, the load callable, the submit subscriber and this print task. The comments that mention the old names get updated too. I'm also renaming the `r` parameter of parseListData in ScanReplenishPresenter to `code` while I'm there. A compile is the main check. Beyond that, the receipt header should still print the roId after a load, and print nothing once a submit has cleared it.